The popup dialog class no longer builds against the reorganised engine. It still refers to container interfaces, screen edge accessors, scaling helpers, glow types and the screen's current-dialog field by names that have been renamed or moved. It also uses several short, unclear names for basic collection, texture, colour and math types. Other classes in the engine are already being moved to the new names. This one needs to follow so the project compiles again. Open and close animations, background fade, glow caching, listener order and dialog repositioning must all behave as they do now.

Dialog is a Panel that also acts as a control container. It slides in and out along one axis, darkens the screen behind itself by easing parentScreen.dialogFade toward 0.66, and claims the screen's current-dialog slot on the first paint where it is not closing. It runs its closed listeners in the order they were added and then removes itself. A static helper closes every dialog on a parent. Another recursively repositions dialogs inside nested containers. When a manually drawn dialogImage is set, it builds a cached glow from that image. None of this logic needs to change. The problem is that many of its references into the engine use names that no longer exist.

The neighbouring classes are already on the new vocabulary: IconDialog, the grid and the particle spawner. Container types are now ControlParent and OffsetParent. The glow pieces are CachedTexture and GlowCache, reached through GameLoop.getCache. Batch and GameState live in new packages. The collection, texture, colour and math helpers are the plain libGDX Array, TextureRegion, Color and MathUtils. Renaming in step with them is the only sensible route. A local alias or adapter would keep Dialog on a vocabulary that nothing else uses.

The mechanical swaps are straightforward. The array's size field replaces the short field used in loops, and removeValue(listener, true) replaces the identity removal, which keeps removal by reference. The arrival check keeps its 5f tolerance, now through MathUtils.isEqual. The cast on setShader becomes ShaderProgram so the null overload stays unambiguous. BaseScreen.scaleSize becomes toPixels, and the off-screen close targets keep their 0.25 extra margin. The container's remove becomes removeControl, and the screen's currentDialog field becomes dialog in every place it is read or cleared.

A few spots need more care than a rename. The fade-behind draw used getDrawLeft and getDrawBottom, while positioning used getLeft and getBottom. Both now map to getLeftEdge and getBottomEdge. I should check that the draw and logical edges really were the same, or the fade rectangle could shift. The colour restored after the fade was an opaque constant. I am replacing it with Color.WHITE because the comment says it undoes the black tint, but that is probably right rather than certain. The glow rebuild test changes from isInvalid to isDisposed. If a cached texture can go stale without being disposed, the glow would no longer rebuild, so that semantic needs a look.

The getParent override must return ControlParent to match the interface. The offset subtraction in the start position now tests against OffsetParent, and it stays skipped when useRelativePosition is set. The recursion in positionDialogs has to test for ControlParent too, or nested dialogs silently stop being repositioned. Any subclass or caller still passing the old container type, and any other user of the screen's renamed dialog field, will need the same update. Some of those are probably among the files not yet touched.

For tests, the compile is the first check. After that I want the behaviour fixed in place. closeAllDialogs should close only Dialog children. Closed listeners should fire in insertion order before removal, and removing one listener should stop only that one. hasArrived should be true within 5 units of the target and false beyond. closeAllDialogs on the parent should close each dialog only once, and the closed guard should stop a repeat close from removing or notifying twice. The screen's dialog slot should be set on first paint and cleared on close. positionDialogs should reach a dialog nested two containers deep.